The guessing screen's code is hard to read. Its pager listener tests the scroll state against a bare 0. The hint-button handler reads the pager's current item twice and carries a redundant else branch. The timer that restores the idle character image is named as if it blocked clicks. The name-field watcher computes a length and never uses it. I want this tidied so the intent is obvious to the next reader, with the same pager, hint and animation behaviour as before.

In onPageScrollStateChanged, when a jump is pending (jumpPosition >= 0), the code checks state == 0 and then jumps the pager to jumpPosition without animation. The comment has to explain that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing directly, and the comment can shrink to describe only the intent. The hint branch reads viewPager.getCurrentItem() into current and again into current1. When page stays below 5, an else branch assigns current1 back to current, which is a no-op because nothing changes the pager in between. I can drop current1 and the else. The wrap case (page >= 5 becomes page 2, current 1) stays exactly as it is, so setPagerFragment gets the same arguments in every case.

The CountDownTimer that sets imgUser back to imgId after 2000 ms is called preventClickBackTimer. It prevents nothing; it restores the idle image. I'll rename it idleImageTimer and register it in pendingTimers under the new name, so cancellation still covers it. In the name watcher, iLength is assigned and never read, so it goes. That leaves the if with an empty body, which I'll keep for now rather than change what onTextChanged does. The flashcard fragment's rotateFlashcard and the main activity's transaction variables get similar renames so the names match their meaning.

None of this should change behaviour, so no new logic needs testing. A quick regression check is still worth doing. The hint button after an answer should move page 3 to 4 and wrap page 4 to 2. A pending jump should land unanimated once the pager goes idle. The character should return to its idle image two seconds after a right answer.